When a user without a shop (shop_type 0) taps any tab other than Home, the onboarding screen opens twice and the bar jumps back to Home. The screen should open exactly once, and Home itself should never trigger onboarding.

Right now onCheckedChanged calls judgeOpenShop for every checked id. For a shop_type 0 user that starts an onboarding screen and returns false, so the listener calls radioGroup.check(R.id.rbHome). That programmatic check probably fires onCheckedChanged again, this time with rbHome. Because Home is gated too, judgeOpenShop runs a second time and starts the screen again. The user sees the onboarding activity stacked twice for one tap.

The simplest fix is to exempt Home from the gate: only run judgeOpenShop when checkedId is not rbHome. Home is the fallback tab and should always be reachable, so leaving it ungated is right anyway. The re-entry that follows the forced check then falls straight through to the normal Home handling. I prefer this to a reentrancy flag or detaching the listener, because it keeps one condition in one place. I'll update the comment to match.

A test should log in a shop_type 0 user, tap a non-Home tab, and assert three things: exactly one started activity, nothing after it, and Home checked. Selecting Home should start nothing. For a user who has a shop, tabs should switch as before.